The attachment-mapping logic in the DB layer is still reached through a mapper object wrapper, and the helper that inserts a message's attachments still takes the older `chat.Message` type while the DAO already works with `Message2`. I want the DB code to use one message type and to call the attachment conversion directly. Attachment behaviour must not change: attachments still come from the message's JSON, and a null result still means none.

Today `MessageDao` builds attachments in three places by calling `ChatAttachmentMapper.toChatAttachments(...)` on the output of `toChatMessageJson()`, and falls back to `emptyList()` when the result is null. The extension `insertMessageAttachments` does the same through the mapper, but it is typed on `chat.Message`. That leaves the attachment path split between two message models, even though the DAO's own insert paths already take `Message2`. The mapper object adds only a qualifier. A plain function in `to.valreza.android.db.model` with the same name reads better at every call site, so I am moving the conversion there and importing it by name. Nobody has to learn a new name this way.

Call sites keep their `?: emptyList()` fallback, and two of them keep the loops that set `msgDbId`. Because `toChatMessageJson` is already called on `Message2` inside the DAO, the retyped extension should probably compile against it as well. Any other users of `ChatAttachmentMapper` or of the `Message` overload still need a look so that nothing breaks. A test should pin down that a `Message2` with attachments produces rows carrying the right `msgDbId`, and that a null mapping result inserts none.